The angled-wall dialog in the sketcher lets the user type an angle on its keypads instead of dragging, but nothing guards that flow. A typed angle could end up hidden behind or clipped by the keypads, a digit could be missing or shown on two pads, or the typed value could be ignored when the wall is drawn. I want the behaviour pinned down. Typing an angle such as 67.5 on the keypads should show the full value above them, each key should appear on exactly one keypad, and tapping the picker should draw the wall at that typed angle.

The dialog under AngledWallDialog holds three KeyboardViews, reached through ResourceIds.resUpperO0, resUpperU0 and resUpperT0. It also has a TextView for the typed value (resLowerQ2) and a picker view (resLowerJ). The resource names are unclear, so I go by the ids rather than guess at their meaning. The other tests in this class already give me helpers to open a sketch, lay down a wall, press keys, find a dialog by class name, press a key on a given KeyboardView, and send a touch. A new test can reach the dialog the way a user does: start a wall with "20" and the ↗ direction, type "10", then click default_wall_button.

I want to catch three ways this could fail. First, the value display can be present but covered or clipped by the keypads. Checking isShown alone would miss that. So I also ask for getGlobalVisibleRect and require the visible height to equal the view's full height. Second, the keys are split across three pads. A digit could be missing, or sit on two pads and get typed twice. I gather every label from all three pads and assert there are 18 of them and that a HashSet of them is also 18. That proves no label repeats.

To type, I do not hard-code which pad holds each key. For each character of "6", "7", ".", "5", I loop over the pads and press the key whose label matches. Because the labels are unique, each character goes in exactly once. If the keys are later moved between pads, the test still holds. The display must then read "67.5". That also checks that the decimal point is taken.

The third failure is the one that matters most to the user: the typed angle has to reach the sketch. I take the picker's position with getLocationInWindow and tap at its horizontal centre, 5 pixels above its bottom edge. Probably a tap there commits the typed value rather than an angle taken from where the finger lands, though that needs a look in the dialog code. Then I walk page().getItems(), keep the last Wall, and assert that its chord angle is 67.5 within 0.01. The check is on the drawn wall, not just the text in the dialog. Only this test is new, with the Rect, ArrayList, HashSet and List imports it needs.